The ad code in GetMoreActivity and NativeAdAdapter, and the GetMoreActivity test, refers to the Google Mobile Ads classes through short names whose meaning is unclear (i, c_2, d_2, a). Readers cannot tell what kind of view is built or how it loads. The code should use the library's real public class and method names.

Right now GetMoreActivity builds an i, gives it the unit id from ConfigManager.getNativeAdMobUnitId2 and an AdSize of 360 by 100, then calls a with an AdRequest. NativeAdAdapter does the same using d_2 for the size and c_2.a_2().a() for the request, and caches views in a HashMap keyed by ad name. The GetMoreActivity test checks that the single child of ad_container is an instance of i. These short names probably only resolve against one particular build of the library, and they hide what the code does. I will use NativeExpressAdView, AdSize, AdRequest.Builder and loadAd. That keeps the same size, unit id and load-at-creation behavior, just under clear names.

Every reference has to change together: the imports, the adapter's map type, the activity's header comment, and the test's instanceof check along with its import. Otherwise the code will not compile against the public API. Other files that still use the short names need a look too. The test should check that ad_container holds exactly one child and that it is a NativeExpressAdView.